The shared repository base class keeps its DAO factory in a field called `settings`. That name reads as if it held configuration or preferences, but it actually builds every DAO: resource, code resource, pen, effect, font, purchase history, the remote byte source and the preference store. Anyone reading a call like `settings.createResourceDao(...)` has to look up the base class to learn what it is, and in the settings DAO it mixes with an editor parameter named `db`. Rename the field and its uses so the purpose is obvious. Runtime behaviour must not change.

Every repository here extends BaseRepository. The base class exposes a protected `DaoFactory settings`, filled from `DataHub.getInstance().getDaoFactory()`. ResourceRepositoryImpl uses it in nearly every method: `listPens`, the category lookups, the single-resource lookup, `saveResources`, `saveStyle`, `deleteResource`, the existence check and the effect listing. Each method calls `settings.createXxxDao(database, context)` and then works with the DAO it gets back. CacheCleanerImpl, ItemRepositoryImpl, NoticeRepositoryImpl, PurchaseRecorderImpl and SettingsDao use the same field the same way.

The trouble is only the name. The field is a DaoFactory, yet `settings` suggests preferences. The confusion is worst in SettingsDao, which really does deal with settings: there, `settings.createPreferenceStore(editor, context)` looks like the settings object wrapping itself. That class's constructor also names its `SharedPreferences.Editor` parameter `db` and passes it to `super`, while the methods use the inherited `editor`. Renaming that parameter to `editor` (and its @param line) makes the constructor match how the value is used.

I rename the field to `daoFactory`, after its type. I keep it a protected field on BaseRepository and do not add a getter or inject the factory per repository. Either of those would change how the DataHub singleton is reached and widen the change, when the goal is purely readability. Every initializer stays as it is: `factory`, `config` and the new `daoFactory` are still assigned from DataHub when the object is created, so the order of initialization is unchanged.

Because this is a field rename, every subclass that refers to `settings` has to change in the same step or the build breaks. In ResourceRepositoryImpl that means all the call sites listed above. In the other files it means CacheCleanerImpl's two DAO creations, ItemRepositoryImpl's font listing, NoticeRepositoryImpl's remote byte load, PurchaseRecorderImpl's history DAO and all six preference methods in SettingsDao. There may be other BaseRepository subclasses or tests that touch `settings` directly; the compiler will find them, but I still need to search the project. Nothing outside the class hierarchy should be affected, because the field is protected, though code in the same package could see it, so that search should include the package too.

Behaviour has to stay exactly the same. The null-return contracts stay as they are: category lookups return null for a blank category or a null DAO result, and effects return null when the DAO returns null. Blank arguments still skip the query in the existence check, and `saveResources` still ignores a null or empty list. Existing repository tests should pass without edits. A useful check is that a repository built with a stub DaoFactory registered in DataHub sends its `createResourceDao` and `createCodeResourceDao` calls to that factory. For SettingsDao, a test should confirm that each put still commits the editor and that reads go through `createPreferenceStore`.